Helpers such as the permission check and the document-tree child lookup take the Context or DocumentFile as their first argument, so call sites read awkwardly. Make them read naturally on their receiver across the codebase, keeping behaviour identical.

Right now getExternalStorage checks write permission by passing the context into isPermissionProvided, and the tree-URI lookup calls getChildAt with the root DocumentFile as its first argument. Both helpers act on that first parameter, so they fit better as Kotlin extension functions: context.isPermissionProvided(...) and it.getChildAt(...). I'm converting their declarations, which probably live elsewhere in the utilities, and then updating every caller, including these two in FileUtils and any others the project has.

I'm not doing a wholesale move of these helpers into a new class, because the goal is call-site readability, not restructuring. Behaviour has to stay exactly the same: getExternalStorage still returns null when WRITE_EXTERNAL_STORAGE is not granted, and the lookup still returns null when the root DocumentFile cannot be built. A test should pin down that denied permission yields null, and that the child resolution from a file URI under a granted tree finds the same DocumentFile as before.